The shared-commission details screen reached from the partner commission page is meant to split members by level: its first tab should list the members a partner brought in directly, and its second tab the members those members brought in. Today the second level is not shown or tested correctly, so partners cannot see where their second-level commissions come from.

At the moment the test opens SharedGuGouDetailsActivity from the commission screen and only waits for the buyer to appear somewhere on it, using awaitShown. That check still passes if every member lands in a single list, or if second-level members never show up at all. The details screen has a view pager, asgg_vp, with one fragment per level, and each level's list needs to be filled from the right set of members. I still need to check how the screen loads each tab and whether the backend returns level-2 commissions separately from level-1 ones.

For the test, I register a second phone through the buyer's invite page and settle a level-2 commission for it with "level" "2" and "from" set to that phone. I then pick up both pager fragments by the standard "android:switcher:" tag, at positions 0 and 1. The test waits until the buyer shows on the first tab and the new member shows on the second. It also asserts that neither member appears on the wrong tab, so that a screen putting everyone on both tabs fails too.